Two visible glitches need fixing and guarding in the game progress tests. In the achievements grid, a row that scrolled away while showing a locked (faded) achievement can be reused for a collected one, which then still shows faded. At the end of the tutorial, a quick second tap on the last panel, during the short pause before the game restarts, runs the completion again and restarts the game more often than intended. The grid should always show collected achievements at full opacity, and the final tutorial panel should take effect once however often it is tapped.

The achievement check asks the adapter for a fresh view at position 1 and reads its cover alpha. In AchievementAdapater's getView, the cover is only ever set to 0.2 for a locked achievement, never set back to 1. A fresh view passes anyway, but a reused convertView keeps whatever alpha it last had. The fix is to set alpha to 1 at the start of that block and let the locked checks lower it. To pin this down, the test takes the view for position 0, confirms it is at 0.2, then passes that view back as convertView for position 1 and expects 1.

The tutorial's last panel is handled in the tutorialclicks == 6 branch. It commits t9, runs _trainingcomplete, dismisses the dialog and restarts 500 ms later. Because tutorialclicks stays at 6 during that delay, a second tap probably enters the same branch again and queues another restart. I'd rather not guard with a separate flag. Resetting tutorialclicks to 0 inside the branch means a tap during the delay matches no branch at all.

The current test can't see the extra restart. The follow helper drains every started intent but keeps only the last GameActivity one, so duplicates just vanish. I'll have it count each GameActivity start it sees, resetting the count on each call, so the number describes only the screen it just left. After a second single tap on "You Completed Your Initial Training" and then follow, the count should be exactly two: one from _trainingcomplete and one from the panel's own delayed restart. The existing checks on the nine t keys, gold and the later "no step shows again" assertions should still hold after the extra tap.